MainGradientAdapter inflates its item rows through a helper, LayoutUtils.inflate from app.common.helper.util. Sibling adapters depend on similar helpers under other packages and names, such as app.view.LayoutUtils, StringMaker and a.b.b.a.LayoutUtils. Row inflation should rely only on the standard Android framework, so the adapter no longer depends on that helper.

Right now onCreateViewHolder hands parent, R.layout.item_tv_bg_layout, parent and false to LayoutUtils.inflate. That helper takes a ViewGroup as its first argument, and the same kind of helper appears in other adapters under different names and packages. This adapter needs no special behaviour from it. It only needs a row inflated into the RecyclerView without being attached to it. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the framework form of that call. Passing parent as the root keeps the layout params from item_tv_bg_layout, and attachToRoot=false leaves attaching to RecyclerView.

Using the framework call lets me drop the import for app.common.helper.util.LayoutUtils. I'm not deleting the helper, because I haven't confirmed whether anything else still uses it. I'll apply the same swap to GradientAdapter, ColorAdapter, AssetImageAdapter, TextEditorFragment and AdsListActivity. A test should check that a row is created with the expected layout params and has no parent yet.